When the income screen opens with the "currentTab" extra set to 1, the pager shows the second page, but the tab selection and the sliding indicator stay on the first tab. Opening on a given page should also highlight the matching tab and move the indicator there.

Right now the activity reads "currentTab", defaulting to -1 when the extra is missing, and calls pager.setCurrentItem with either that value or 0. Only after that does it attach MyOnPageChangeListener. So onPageSelected never runs for the starting page, and the code that checks the tab and translates the indicator image only runs when the user swipes. With currentTab 1 the content and the indicator disagree. The existing comment even describes this skip, but the skip is the bug.

The smallest fix is to attach the listener before choosing the starting page, so the listener's own selection logic handles the initial state too. I prefer this to copying the tab-check and indicator math into onCreate. The pager probably only calls onPageSelected when the item actually changes, so going to page 0 from page 0 likely fires nothing. That is fine, because the indicator matrix already starts at the offset for tab 0. A test should open the activity with currentTab 1 and check that the second tab is checked and the indicator has moved. It should also check that a missing extra leaves tab 0 selected.